The screen for choosing scenic spots for a made-to-order trip day does not build. Its request for adding selected spots and its request for loading the selectable list do not match the API they call. Both should compile and behave as before: adding spots posts the updated day, and the list loads page by page.

In addScenics, the call to PalmPlanetApi.getMadedAddScenic hands its BaseSubscriber to a method named m. That name is unclear and does not belong to the request type, which is probably an rx.Observable, as the month-actions call on the tour screen is. So the success handler that posts a DayLineHolder to EventBus is never wired up. The fix is to call subscribe with the same BaseSubscriber, leaving onSuccess and the ProgressDialog2 "景点添加中" message alone. I'm not adding a wrapper helper for this; other screens use subscribe directly.

requestData passes getSelf() into loadSelectableScenics. Probably that method wants this list activity itself, so it can drive paging alongside pagingHelper, and getSelf() returns a broader type, so I pass this instead. I still need to check that signature. Keyword, packageId, dayNum and a possibly null selectIds are unchanged. A check should confirm that adding spots fires the EventBus post and that paging requests reach the list.